Many view lookups across the app's activities, adapters and dialogs still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant now that findViewById infers the target type, and they clutter the code and trigger lint warnings. Please remove them project-wide without changing behaviour.

In the CreativeTemplateViewHolder constructor, each TextView and ImageView field is assigned from itemView.findViewById with an explicit cast. The cardView line right below already relies on type inference with no cast. So the code base mixes both styles. Since findViewById is generic and returns whatever type the assignment target expects, the casts add nothing. Dropping them keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException, just at the implicit cast point.

I prefer simply deleting the casts over switching to view binding or another lookup helper. That keeps the change mechanical and low-risk. The same pattern shows up in CombineTemplateAdapter, CursorModelAdapter, AccountSelectAdapter, CustomTemplateActivity, the dialog builders and others, so those get the same treatment. Fields declared with a concrete type, such as MaxByteLengthEditText or RemotePullFreshLayout, still infer correctly. No new test is really needed beyond a compile and a quick check that these screens still inflate and bind as before.